In the FpUrl converter's pointer hand-out loop, the local that holds the value read from callCounter is named `get`. That hides what it means and reads like a method call. It should get a name that says it is the current count, so the compare-and-set retry logic is easier to follow and review.

The loop in FfiConverterTypeFpUrl reads value.callCounter into a long called `get`. It throws IllegalStateException when that is 0L, breaks out when it equals Long.MAX_VALUE, and otherwise tries compareAndSet(get, 1L + get) before returning value.pointer. The logic is fine, but `get` describes the call that produced the value, not what the value is. Next to compareAndSet, `1L + get` looks odd and slows down anyone checking the reference-counting rules.

I'll rename the local to `count` everywhere in the loop and leave the branches, comments and exception text exactly as they are. This is a pure rename, so behaviour stays identical. The same loop exists in the FpUser, FpUrlBuilder and FpConfig converters, and I'll rename there too so the four stay consistent. There is nothing new for a test to pin down. Existing tests of the destroyed-object exception and the overflow break should still pass unchanged.